UiUtils exposes the same few composables under several names: a section title can be called as sectionTitle, SectionTitle, sectionHeader or TitleBar, and a divider as divider, Separator or Divider. Badges, label/value rows and progress bars have the same duplication. Each call site picks a name at random, so screens are harder to read and grep, and the wrappers are dead weight. One canonical name per composable is wanted, used consistently by every screen, with the redundant aliases dropped.

UiUtils currently holds thin forwarding methods. sectionTitle, SectionTitle and sectionHeader all pass straight through to TitleBar. infoRow and LabeledValue pass to DualLabel. divider and Separator pass to Divider. badge and ValueBadge pass to LabeledText, and progressBar passes to ProgressMeter. They only forward, so their behaviour is identical to the target's. The screens use a mix of them. In MeterScreenContent the section header goes through sectionTitle and each of the three separators goes through divider, while GnssStatusScreen and ScreenContentLambda pick other aliases.

I keep the underlying composables as the canonical API and delete the aliases. I don't pick one alias as the public name, because the aliases are only indirection. Keeping TitleBar, DualLabel, Divider, LabeledText and ProgressMeter means no method body moves. The argument lists match exactly: title, modifier, color, composer, changed, defaults for TitleBar, and alpha, changed, composer, modifier for Divider. So each call site swaps only the method name and keeps the same arguments. In MeterScreenContent that means sectionTitle becomes TitleBar and every divider becomes Divider, including the one inside the torch.isAvailable() branch. That branch is easy to miss.

Once the aliases are gone, any remaining caller fails to compile. The full build is therefore the check that every file calling them has been migrated, including screens I haven't opened yet. The progressBar callers in particular still need a look. Nothing about composition changes: the changed and defaults bitmasks stay the same and the group keys stay the same. Rendering should be identical, so screenshot or UI tests for these screens should pass unchanged.